Several private names in the utility class S are misspelled or say nothing about their purpose. A reader can't tell from s_nFormat and s_bFormat which formatter gives plain two-decimal output and which one adds grouping. TEP_POSFIX, tep, gdc and fileUTL look like typos, and single-letter or m_-prefixed locals add to the confusion. I'd like these internals renamed so the names describe what they hold. Nothing visible should change: the formatted strings, the download and rename behaviour, the date checks and the public method signatures must all stay exactly as they are.

The class keeps two static formatters whose names don't explain them. s_nFormat uses the pattern "###################0.00". It always prints at least one integer digit and exactly two decimals, has no grouping, and backs the two-decimal string helpers, including toNormalDoubleWith2DecimalPos. s_bFormat uses "###,###.00". It groups thousands and drops the leading zero, and formatNumber and parseNumber both depend on it. Only the Javadoc tells them apart, so I'll rename them after what they do: s_twoDecimalsFormat and s_groupedFormat. s_noFractionFormat already follows that style and stays as it is.

The remaining renames are spelling or clarity fixes. TEP_POSFIX becomes TEMP_POSTFIX. Its value ".tws_tmp" must stay the same, because the download routine writes to dest plus this suffix, renames the file after the body is read, and deletes it in the generic exception handler. All three uses have to move together, or the rename and the cleanup would point at a different file from the one written. In the same method, the URLConnection variable c becomes connection, and that has to reach both getInputStream and getContentLength.

In the date validator, tep holds testVal with the year part subtracted, which leaves MMDD. I'll call it monthAndDay. It feeds both the month division and the day subtraction, so both lines change together and the arithmetic is untouched. In the GCD loop, gdc becomes gcd, which is what it means. The helper it calls, GreatestCommonDivisor, keeps its capitalised name because it may be called elsewhere and renaming it is outside this cleanup. In the number-format factory, m_format is a local and not a field, so the m_ prefix misleads and it becomes format. The parameter fileUTL in lastModified becomes fileUrl, and the error message that reads its path is updated too.

I considered fixing more, such as the method name GreatestCommonDivisor or the Javadoc wording, but those would touch callers or content beyond naming. Renaming private fields, locals and one parameter doesn't change any signature visible outside the class, because Java parameter names aren't part of the call contract. Before I finish I still need to check that nothing reaches these private statics by reflection. Because they're private, every use should be inside this class, and a grep for each old name will confirm none are left.

The main risk is missing a reference. The compiler will catch any that remain, since the old names no longer exist. The other risk is changing a value by accident during a rename: the ".tws_tmp" literal and the two DecimalFormat patterns must stay byte-for-byte the same. I also have to keep TEMP_POSTFIX distinct from LOG_BREAK and not reorder the static initialisation. Static order matters here because s_YYYYMMDDofToday is initialised in the same block, and the date validator compares against it.

Existing tests should pass without edits. If coverage is thin, I'd add a few checks. The two-decimal helper should still give "0.50" for 0.5 and "0.00" for values under .005 in magnitude. formatNumber should give ".50" for 0.5 and "1,234.50" for 1234.5 under an en-US default locale. parseNumber should round-trip the grouped output. A successful download should leave no ".tws_tmp" file behind, and a failed one should delete it. The date validator should return -1 for a month of 13 and for a day of 00.